The tools' API calls read their host from "app.api_host", while the network layer reads its base URL from its own setting. Users then have to set two keys to point everything at one server. One setting should govern both.

Right now NetworkService defines API_HOST_SETTING as the literal "app.api_host", with DEFAULT_API_HOST as the fallback. Retrofit-made APIs are sent to that host and keep the path named by the caller's url prefix. RetrofitFactory probably has its own base URL setting, so the two can drift apart. Rather than copying the other key's string here, I'll alias the constant to RetrofitFactory.BASE_URL_SETTING. That way there is a single source of truth, and callers that use API_HOST_SETTING keep compiling. The class comment should name "network.base_url" and still say it falls back to this machine.

Anyone who already set "app.api_host" silently loses that override. I need to check whether some config or doc still mentions the old key, and whether the default in RetrofitFactory agrees with DEFAULT_API_HOST. A test should pin that API_HOST_SETTING equals the factory's key, and that setting it redirects API calls.